The add-button code in CommonUtils clips its indicated, clickable modifier to a rounded shape through a project-local helper on WidgetHelpers, not through the standard Compose clip API. Other screens are moving off such WidgetHelpers wrappers. This button should use the framework call directly, with the same visual result. That keeps it consistent with the rest of the UI code and less dependent on the in-house helper layer.

At present, the add button builds a clickable modifier tagged "com.sec.android.daemonapp:id/btnAdd". It wraps that in ShapeContainer.indication with a rounded shape and a clear background. Then it hands the result to WidgetHelpers.clip along with CornerSizeHelper.roundedCorner(radius). Elsewhere in the codebase, the same kind of WidgetHelpers calls are being swapped for Compose's own APIs. WidgetHelpers.clip becomes ClipKt.clip, and the composableLambda, wrapComposable and rememberComposable helpers become ComposableLambdaKt.rememberComposableLambda. This call site is the remaining clip use here. I swap it for ClipKt.clip, keep the same arguments, and add the androidx.compose.ui.draw.ClipKt import.

I'm assuming WidgetHelpers.clip is a thin pass-through to the framework clip. That needs a check, because if it adds any behaviour, the rounded corners or ripple bounds could change. The pressed and hovered branching after this line stays the same. A test, probably a screenshot or semantics check, should show the btnAdd node still clipped to the rounded radius, with the same press indication. Once nothing else uses WidgetHelpers.clip, it may be possible to delete it.